The album load callback takes its success result as a plain Object and casts it to TrackAlbumResponse. A wrong payload type only shows up at runtime as a ClassCastException. The callback should receive a typed album response, so that mismatches are caught when the code is compiled.

Today TrackAlbumLoadCallbackA implements the raw ApiResponseListener. Its onSuccess receives an Object and does an unchecked cast to TrackAlbumResponse before passing the result to TrackAlbumRepository.postSuccessResponse. A null result goes through as null data. Any other type throws at the cast. The cause is that the listener is used raw, even though it can be parameterised on the success type. I'm binding it to TrackAlbumResponse so that onSuccess takes that type directly. The cast and its warning comment then go away, and the repository call stays as it is. Null still reaches the repository as null data, so that behaviour doesn't change.

The sibling callbacks have to change in the same way: TrackAlbumLoadCallbackB, VideoSearchLoadCallback, and the Kotlin playlist callbacks, which would take TrackOrAlbumResponse. Otherwise the listener can't be typed consistently. Whoever invokes these listeners probably needs checking too, to make sure it hands over the matching type. A test should confirm two things. A TrackAlbumResponse, or null, passed to onSuccess is posted unchanged with its message. And the onError and onFailure paths still post one Response each.